The main activity calls into the support library, AdMob, Firebase, Snackbar and Crashlytics through unclear single-letter-style names such as O000000o and O00000Oo, plus a type called O0000O0o. The code only makes sense with a lookup table in your head, and it does not line up with the documented public APIs of those libraries. I want the activity to use the libraries' real, documented names everywhere, with behaviour unchanged: same dialogs, same ad flow, same version check, same preference handling. That way it can be read, reviewed and built against the published libraries.

Right now the activity reaches every third-party library through names like O000000o, O00000Oo and O00000o0. The same name means different things on different receivers. On AlertDialog.Builder, O000000o is the title in one place, the positive button in another and the cancelable flag in a third. On InterstitialAd it is the loaded check. On AdListener it is both the loaded and the failed callback. The preference callback takes a parameter typed O0000O0o, and Crashlytics is started through a long dotted chain ending in O00000o0_2.O000000o. None of this can be checked against library documentation, and every override relies on a signature match that a reader cannot confirm.

The fix is to map each call to the public method it stands for, judging by receiver type, arguments and context. Fragment transactions become replace and commit. Builder calls become setView, setIcon, setTitle, setMessage, setCancelable, setPositiveButton and create. Snackbar calls become show and dismiss. InterstitialAd and RewardedVideoAd become isLoaded, show, pause, resume and destroy. AdListener overrides become onAdLoaded, onAdFailedToLoad and onAdClosed. The rewarded listener methods become onRewarded and onRewardedVideoAdFailedToLoad. The Firebase chain becomes getReference("vsmyvpn").addValueEventListener, with onCancelled and onDataChange. AdSize.O0000O0o becomes SMART_BANNER, and the Crashlytics start-up becomes Fabric.with, which needs an io.fabric.sdk.android.Fabric import. Context settles the overloads: the one-argument Builder call that takes a boolean can only be setCancelable, and a Builder call taking a layout View can only be setView. The override for the ad that was shown, then closed, has to be onAdClosed because its body reloads the ad.

I could add a thin wrapper layer that exposes readable names over the current ones. That would leave the unclear names at the library boundary and double the surface to maintain. Renaming at the call sites is simpler, and it keeps the @Override annotations meaningful, because the compiler will then reject any override that does not match a real library method.

The preference type cannot change in this file alone. onPreferenceChanged implements a listener interface, so PreferenceListener has to change its parameter to PreferenceDataStore in the same step. PreferenceRegistry, which extends that store type, has to switch its superclass too. Other implementers or callers of the listener probably exist elsewhere in the project and still need a look, because any of them still using the old type will stop compiling. The comment above the interstitial listener names the callback, so it should say onAdClosed as well.

The edge cases are the overloaded names. If I map a Builder call to the wrong setter, the dialog still builds but shows an icon where a title should be, or the update dialog becomes cancelable. The update dialog must stay non-cancelable, and its only button must open the store and then finish the activity. Each mapping needs care where one name stood for several methods. The behavioural comments in the file give the intent: the rating flag is saved before the store opens, the update check counts only a strictly greater remote version, and the dialog is skipped when the activity is finishing. None of that logic changes; only the identifiers around it do.

A test should pin down that the activity compiles against the published libraries with every @Override resolved. Beyond that, it should check observable behaviour. The update dialog should not be cancelable and should have a single positive button. The China notice should show its title and message and finish on OK. The rating prompt should set the rated flag. Banner loading should move to the next ad view on both the loaded and the failed callbacks. The interstitial should reload after it closes. A change in the serviceMode preference should still trigger the rebind through the listener.